Several composables, including MapActionButton, MapView, the bottom card, scroll box, aligned row and upgrade content functions, work on the raw Composer they receive. They call n(key) to open a restart group and u() to end it. Their restart callbacks blindly cast the incoming Object back to Composer. The composer handling differs from file to file, and a callback that receives something other than a plain Composer fails on the cast. I want every composable to reach the composer, and the scope that u() returns, through one shared typed entry point, so restart handling behaves the same everywhere.

Right now each composable starts with `$composer.n(key)`, which opens a restart group. It keeps the returned Composer and uses it for N, q, x and K during the body. At the end it calls u() to get a ScopeUpdateScope. If that scope is non-null it registers a small restart class, such as ActionButtonRestart, PlaceholderRestart or MapViewRestart. That class receives two Objects, casts the first to Composer, and calls the same function again with `$changed | 1`. MapView has two u() sites because the bindLifecycle placeholder branch returns early and registers its own restart. Both sites have to be handled the same way, or n and u fall out of pairing on that path.

The weak spot is the unchecked `(Composer) o1` cast and the way each file talks to the composer directly. I'll route the entry through one static factory on a shared wrapper, `j0.R8Composer.of(...)`. n() is called on the wrapped value, and u() returns a typed `j0.R8Scope` instead of ScopeUpdateScope. The restart callbacks call the same `of(o)` on their Object argument instead of casting. The alternative, adding an instanceof guard before each cast, would repeat the same check in every restart class across all these files. It would also leave the n and u calls going straight to the raw interface. A single `of` that accepts an Object puts that decision in one place.

The function signatures still take `Composer $composer`, and the restart classes pass the wrapped value straight back into MapView, MapActionButton and the others. Body calls such as `g2.a_2.a(..., composer, ...)` also receive it. For that to compile, the wrapper probably has to be assignable to Composer. I need to confirm that, and that `of` doesn't wrap an already wrapped composer a second time, since restarts feed one back in. The null-scope checks stay as they are. I'll apply the same edit in the bottom card, scroll layout, aligned row and upgrade screen files. The upgrade screen's restart class is declared with `Function2<Composer, Integer, Unit>`, so its invoke body still needs a look. Other callers of n and u elsewhere in the project also need to be found.

A test should compose MapView with bindLifecycle both true and false, then force a recomposition. Each path should reach exactly one u() per n(), and the restart should rerun the body with the force bit set. A second test should call a restart callback with the composer argument the runtime supplies and confirm it no longer throws. MapActionButton's skip branch should still be taken when `$changed` has no dirty bits.